Copying text to the clipboard is implemented twice, in ItemDetailActivity and OrderNumActivity, as identical methods. Any other screen that wants the same "copy and mark as our own copy" behaviour would have to duplicate it again. The behaviour should be shared by all activities and keep working exactly as it does now.

Today ItemDetailActivity and OrderNumActivity each define their own copyContent(String). Both mark the copy as the app's own through XsjApp.getInstance().setSelfCopy(true). Both then get the ClipboardManager from CLIPBOARD_SERVICE, call setText, and show the "已复制" toast. Since both already extend BaseActivity, I'm moving the method there as a public method with the same signature. Callers then resolve to the inherited version with no edits. I'm keeping the ordering comment from OrderNumActivity: the self-copy flag has to be set before the write, so anything reacting to the new clipboard text already sees the flag. A static helper would also work, but it needs a Context and the toast, and BaseActivity already provides showToast.

BaseActivity needs the android.content.ClipboardManager and com.lorridor.XsjApp imports. Both activities drop their copies and their now-unused ClipboardManager import. The XsjApp import may still be used elsewhere in them, which I'll check. Other subclasses that define copyContent would now override it, which still needs a look. A test should confirm that the flag is set before the clipboard text changes and that the toast still appears.